The Setting subclasses (ConfigStateLogin, ConfigStateNoop, ConfigStateToggle, ConfigStateFourStep and others) override hooks named evaluateCombatState, evaluateSkillState, evaluateMagicState, evaluateRangedState, checkTransition, validateState and so on, and keep their value in a field called state. The names suggest combat, skill or magic meaning that none of the bodies have: most return a constant, and the rest follow a connection or count rule. Anyone reading a subclass gets the wrong idea of its role. The hooks and the stored field should carry neutral names, used the same way in the base class and every subclass, with behaviour unchanged.

Today ConfigStateLogin overrides a family of hooks whose names point to game areas. evaluateCombatState, evaluateSkillState, evaluateMagicState, evaluateRangedState and evaluateDefaultState all return 1. checkTransition, evaluateSpecialState and validateState each hold the same logged-in rule, gated on context.getClassInfo((byte) 0) == ConnectionState.LOGGED_IN. Five setters (setStateOne through setStateFour and setStateWithFlag) store newState * 1489225975 into a field called state. getValueFirst and getValueSecond decode it by multiplying by 1870493895. In the sibling classes the same hooks return 0, 1 or 2, or 4 versus 2 based on a hardware width count in ConfigStateFourStep. Nothing about combat, skills, magic or ranged appears anywhere in these bodies, so the names are the problem.

I'm renaming the hooks to neutral names: peekBits, getChecksum, computeCode, lookupState, computeIndex, mapIndex, getStatus, getCount, setMode, setLimit, setCursor, setOffset and emitValue. The field becomes seed. All of them are @Override, so the renames have to land in Setting and in every subclass at once or nothing compiles. That is why ConfigStateNoop, ConfigStateToggle and ConfigStateFourStep change alongside this class, and any other subclass probably needs the same edit. I considered keeping the old names as deprecated methods that delegate to the new ones. I'm not doing that, because it doubles the override surface and keeps the misleading names alive. Any callers outside the Setting hierarchy that use the old names still need a look.

Inside this class, bodies stay byte-for-byte equivalent apart from identifiers. resetOnlineState still forces the stored value to 1489225975 when logged out. It still resets anything that decodes to neither 0 nor 1, now through computeCode((byte) 55) * 1489225975, which still yields 1 here. The dummy byte arguments and their literal values stay as they are. The getValueFirst and getValueSecond names are left alone, since they aren't overrides. The comments mostly stay valid. However, the note in computeIndex refers to resolveState, which matches neither the old nor the new hook names, so that wording is worth revisiting later.

The main edge case is missing a site. A subclass that still overrides an old name without @Override would quietly stop being called. A stray read of state in a class that also declares its own field would compile but diverge. I'll search the whole project for each old identifier, including reflective or string-based lookups, before finishing.

A test should pin behaviour rather than names. For ConfigStateLogin it should check the following. Every constant hook returns 1. After setting a value of 0 or 1 through any setter, getValueFirst and getValueSecond return it. When the context reports a state other than LOGGED_IN, resetOnlineState makes the decoded value 1. A stored value like 2 is reset to 1 while logged in. Similar checks fit the siblings. ConfigStateToggle's clampState and clampStateSecond should keep 0..2 and reset anything else to 0. ConfigStateFourStep's computeCode should follow the width-above-1 rule.